The coroutine continuation classes for EditProfilesViewModel, including ProfileFetchContinuation, extend a base type and take a completion parameter whose names, pj.c_2 and nj.e_2, say nothing. They should refer to the standard Kotlin coroutine types directly, so readers can see what these state holders are and how they plug into the coroutine machinery.

ProfileFetchContinuation holds the resume state of EditProfilesViewModel.fetchProfile. It keeps savedModel between resumptions, along with result, state and the owning model. It currently extends pj.c_2, and its constructor takes an nj.e_2 completion that it passes to super. From the way they are used, these are probably the continuation base class and the continuation interface, but their names make that unclear. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion.

The same rename runs through the other continuation classes: the profile update, image upload and upload ones, the token interceptor ones, and the paging, review and medical ones. They all need the same switch so they stay consistent. Where a class imports the short names, those imports change too. I use fully qualified names here because the file has no coroutine imports. I am not renaming the fields, to keep the change limited to the types. It still needs a check that callers passing completions already hold Continuation-typed values. A test should confirm that fetchProfile still suspends and resumes with savedModel intact.